The article-kind values that the search and detail screens send to the backend are bare integers (1 through 5) scattered across fragments and activities. Readers have to guess which number means practice, FAQ, expert, encyclopedia or topic, and a typo would quietly query the wrong category. Each kind should be named once and used by that name everywhere.

In this practice fragment, doSearch is called twice with the literal 2 as the article kind. One call is the initial search when the arguments contain Var.Intent_Search_Key. The other is the load-more call that fires when lastItemIndex reaches the end of mListPractice. The sibling FAQ, expert and encyclopedia fragments do the same with 3, 4 and 1. The expert and encyclopedia fragments also carry comments whose only job is to explain what their number means. The values and behaviour are fine. The problem is that the meaning lives only in people's heads.

I'll add named constants in Var next to the existing intent keys, one per kind, including topic (5), and replace every literal with them. That covers the putExtra for Var.Intent_Article_AtcKd and the article_class == 3 check in the collection screen. I'm choosing constants over an enum because doSearch, the intent extra, and the collected item's getArticle_class all work with plain ints. Each constant has to keep its current value, so 2 stays practice. A test should check that the search request for practice still sends kind 2 on the first page and on load-more.